The MapView interface has misleading names. The method that queues a camera update is called addMarker, and the accessor that returns the MapOverlayFactory is called getBounds (map.bounds from Kotlin). Callers read as if they add markers or query bounds. Rename both so each name matches what the member does, and update every caller.

In ActiveOrderMapper, map.bounds is not bounds at all. It is the MapOverlayFactory, used to add the en-route car marker and, through createMarkers, the route overlays. On the interface, addMarker(CameraUpdates) only moves the camera: MapPresenter turns it into an enqueued camera update wrapped in a CompletableSubject. I am renaming getBounds to getOverlayFactory, so Kotlin callers write map.overlayFactory, and addMarker(CameraUpdates) to moveCamera. I am not adding aliases, because keeping the old names would preserve the confusion. This is purely a rename and behaviour stays identical.

Every implementer and caller has to change together, or the build breaks. That covers MapPresenter, LayerRenderer, DisplayMapView, CarAndPickupMarkerAdder, UserPositionTargetHandler, LocationPermissionCameraController, MapUpdateCompletable, DestinationSelectionFragment and the instrumentation tests. The comment in MapUpdateCompletable talks about "the marker" and needs rewording to describe the camera update. The existing tests that move the camera through the renamed method should still pass once their calls are renamed. Any other MapView implementations or fakes probably exist and still need a look.